Today a unit's data SQL (UNIT.de) runs exactly as written. It cannot draw on what the user entered, such as a search field, and it cannot drop a condition when that field is empty. Query units also come up blank every time their page is shown, even after the user has just searched. I want the data SQL to accept request or session values as bound parameters, with optional parts that apply only when their values are present. I also want a query unit to show the values the user last entered. This matters because it lets query and list pages built by the wizard actually filter and remember their search.

Right now getUnit has two ways to fill a unit's data. On a redisplay after a failed action it uses the posted rows. Otherwise, when dataMode is 1 and dataSql is not empty, it runs db.query(unit.dataSql) on the domain's data source. Nothing from the request gets into that SQL, so a list unit cannot be filtered by what a query unit posted. The query unit itself (type 3) has no data source that reflects the user's input, so it shows up empty.

My plan is an expression resolver, SqlExpression.resolve. It replaces each $RS{name,key} with "?" and adds the value, taken from the request parameter or the session key, to a params list. A $SQL[[ ... ]] part is dropped when any value inside it is empty. I bind the values instead of splicing them into the text, which keeps quoting out of the picture. The query then goes through db.query(sql, params, types) with a zero-filled int array for the types; I still need to check that DB treats type 0 as a plain string bind. A value outside $SQL[[ ]] can be null and still gets bound, so an unguarded $RS{} with no value binds null, and that is the author's concern. SQL with no '$' in it comes back unchanged with no params, so existing units behave as before.

For query units I want QueryProcessor.getQueryRow to return the row kept in the session, and I wrap it as a single-row MapList. Posted data still wins over it, and it is only looked up for type 3 when nothing was posted. Tests should check that a list unit filters after a query is posted, that the optional part drops out when the field is empty, and that the query unit shows its last values again.